The home tab does not show the scale card yet. The card's composable exists, but it is written against names this app does not have: the view model, loader, lifecycle helper, settings getter, theme style and the config panel and button parameters. It cannot build or be placed on the dashboard. Members of centres with the scale switched on should see their last weighing on the home tab, plus the Bluetooth and manual buttons their centre allows. The manual button should open manual weight entry, and the card should refresh whenever the member returns to it.

Today `HomeTabSection` (the scale card) asks Koin for a `BasculeViewModel` through `getViewModel`. It shows `ConfigLoader` while loading and reads the centre through `getCenter()`. It reloads through `LifecycleEventEffect`, takes `headlineTextStyleH4Gray` from a shop UI package, and passes `configThreeBoxData`, `text` and `onConfigClick` to the config panel and buttons. None of these line up with what this project offers, so the card cannot compile. The dashboard therefore has nothing to render for a `SCALE` section.

`BasculeViewModel` already names the Bluetooth weighing's view model, so I won't reuse that name for the card. The card gets its own `ScaleCardViewModel`. It holds `SettingsRepository`, `WeightRepository` and `PersonalData`, and exposes a `BasculeUiState` flow. `loadBasculeData` takes that view model. I'd rather fix the call sites to the project's real names than add aliases or wrappers that mimic the old ones. That means `koinViewModel`, `ConfigPlaceholder`, `OnLifecycleEvent`, `getCenterData()`, the theme package's `headlineTextStyleH4Gray`, `configData`, `buttonText` and `onClickButton`. Shims would leave two names for the same thing. `roundToDecimal` also needs an explicit import. The placeholder's only parameter here is a `textColor`, which gets the section's background colour. I should check that this colour reads correctly while loading.

The button flags combine the centre's custom app config with its permissions. The Bluetooth button needs `isActiveScale` and `isActiveBtScale`. The manual button needs `isActiveScale` and `isActiveScaleManual`. That only works if `SettingsRepository` has `getRegionalSettings()` and `getCustomAppConfig()` and `CenterPermissionDataSettings` carries both scale flags. Both default to off or metric when the centre sends nothing, so a centre without scale settings shows neither button. I still need to confirm that `getCenterData()` returns the permissions object these flags live on.

Edge cases come from the state. While `isLoading` is true, only the placeholder shows. A member with no weighing has a null `currentWeight`, which falls back to 0.0 for weight, muscle and fat. The three-box panel only appears if one of those is above zero, so a first-time member sees just the buttons. A failed request in `loadBasculeData` is logged and yields no weighing, with loading still cleared. A `CancellationException` is rethrown so leaving the screen doesn't log a false error. On every resume, including the first, the state goes back to loading and reloads. That way a weighing saved on another screen shows up, and the old one is hidden meanwhile.

Several other pieces have to change with this. The measures Koin module must provide `WeightRepository`, `SendWeightMeasurementsRepository`, `PersonalData` and the view models, including `ScaleCardViewModel`. `HomeDashboard` needs a `SCALE` branch that renders the card in the centre's colour with white text. Its manual action starts `ManualRegisterWeightActivity`. The Bluetooth action stays empty for now, since that flow isn't wired in yet. The weighing history binding and the other files the card leads to also need a look so they build.

Tests should pin down `loadBasculeData`. On success it stores the basic data and ends with `isLoading` false and the fetched weight. On a repository exception it ends with `isLoading` false and a null weight. Cancellation must propagate. For the settings, a missing `customAppConfig` must give `isActiveScale` false, and a missing regional block must give the default settings. On the UI side, a check should cover each button showing only when both its flags are true. The panel should stay hidden when all three values are zero.